Cost history entries sometimes vanish or reappear out of order. Adding two entries quickly, or adding one and reading the list right away, can return a stale list, and the later write can be overwritten on disk. Reads should always reflect the latest change, and writes should land in order.

Right now `set` hands the list to `ObjectCache` on `Schedulers.io()`, and it puts the caller's own list object rather than a copy. `get` always reads from disk. `add` calls `get`, maybe inserts at index 0, then calls `set`. A read soon after a `set` can therefore miss data that has not been written yet. A second `add` builds on that stale list, and two io threads can finish in either order, so an older list may end up stored last. The caller can also mutate the list while it is being serialized.

My plan is to keep the latest list in memory as a volatile `pending` field that `get` returns a copy of. `set` copies its input first. I will mark `add` and `set` `@Synchronized` so read-modify-write does not interleave, and move the write to `Schedulers.single()` so disk writes stay in call order. I considered writing synchronously, but that would block callers. A test should do rapid sequential adds and check both the `get` result and the final persisted value.